Taking a course off the shelf in the live course list sometimes removes the wrong row. If I confirm off-shelf for one course and then tap the off-shelf button on another row before the server replies, the row that disappears is the last one tapped, not the one whose request succeeded. The list then no longer matches the server until it is reloaded. Each successful request should remove exactly the course that was confirmed for it. Separately, the old-price strike-through should not wipe out the text paint's other flags.

Right now the confirm callback reads `ps` to pick the course, then calls `HttpApi.course.changeState(courseNo, "2", stateHandler)`. `stateHandler` is one shared `ApiJsonResponse` field, and its `onSuccess` calls `data.remove(ps)`. So it reads `ps` when the reply arrives, not when the user confirmed. Any click in between changes `ps`, and the wrong position is removed. If the list has shrunk by then, the stale index could even be out of range. A single shared handler can't tell which request a reply belongs to.

My plan is to drop the shared field and build a new `ApiJsonResponse` inside the confirm `onClick`. It captures `courseModel` as a final local and calls `data.remove(courseModel)`, then `notifyDataSetChanged()`. Removing by object instead of by a saved index also copes with earlier removals moving the rows. It leans on `LiveModel`'s `equals`. If that is identity, it removes the exact instance. If it is overridden, I should check that two distinct courses can't compare equal. If the course is already gone, remove simply does nothing. The toast text stays the same, and a failure still leaves the row and shows nothing. `ps` is still read when the user confirms, so its field comment should no longer mention the handler.

In `getView`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on `priceOld`, which probably clears anti-aliasing or other flags. I'll OR the strike-through into the current flags instead. A test should start two off-shelf requests on different rows and deliver the replies in reverse order. Each confirmed course should be removed and no other. A second check is that the old-price paint keeps its earlier flags after binding.